In AgendaJobsTest, the test that taps the "Call mum" reminder notification can fail with a NullPointerException. This happens when any posted notification has no content text. The search for the tapped notification should skip notifications without text and still find the "Call mum" one.

The test picks the notification to tap by calling `first` over `notifications.allNotifications`, checking `"Call mum" in shadowOf(it).contentText.toString()`. If another notification is posted before the reminder, it may have no content text, such as a group summary or a foreground/channel notification. Its `contentText` is then probably null. Calling `toString()` on a platform-typed null CharSequence throws before `first` reaches the reminder, so the test crashes instead of failing clearly.

I want the lookup to be null-tolerant. I'll use `contentText?.toString().orEmpty()` so a missing text counts as an empty string and the predicate is simply false. Filtering nulls first with `filter` would also work, but it adds noise for no benefit. The earlier assertion goes through `texts()`, which may need the same care; I should check how it builds its strings. The rest of the test stays the same: open HomePageActivity from the saved intent and look for the AgendaFragment.